MultipleLiteral.equals gives wrong answers for list literals. A null argument counts as equal to an empty list. Lists that hold the same items with different repeat counts, such as [a, a, b] and [a, b, b], also count as equal. Equality should ignore order but respect multiplicity, and no literal should ever equal null.

Right now equals returns this.isEmpty() when obj is null. That makes an empty literal equal to null, which breaks the equals contract, because null.equals(x) can never be true and the relation is no longer symmetric. The item check walks ownValue and only asks otherValue.contains(item). That confirms every item exists somewhere in the other list but ignores how many times it appears. Any size check made earlier, which I still need to confirm, would not catch [a, a, b] against [a, b, b].

The null case should just return false. For the items, I keep order insensitivity and compare Collections.frequency for each item across both lists. Sorting is another option, but items may not be comparable. Counting in a map would run faster, but the lists are probably short, so quadratic frequency counting is acceptable. Collections needs to be imported. hashCode still needs a look to make sure it stays consistent with this equality, meaning it should be order-insensitive. Tests should cover an empty literal against null, the multiset case above, and reordered lists still being equal.